The null-check helper calls across the code use an unclear short name, p.p.c.h, with one-letter methods such as c, d, e and k. This makes guards like the one on the host in DialogChoiceListener hard to read. The checks should use the standard, readable Kotlin runtime null-check helpers so readers can tell what each guard does.

DialogChoiceListener.onClick takes the presenter's view reference and guards it with h.c(host) before casting to ChoiceHost. It then calls either onOptionSelected with options[option] when option is less than options.length, or onDismissed otherwise. The guard imports p.p.c.h, a name that says nothing. Nothing here is broken. The issue is readability, and the same pattern shows up in ChoicePresenter, AlarmItemListener, SettingsFragment, MapReadyCallback and BillingRepository, so the rename can happen across all of them together.

I'm switching to kotlin.jvm.internal.Intrinsics rather than writing my own helper, because it is what those calls stand for. The mapping is c to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, and k to throwUninitializedPropertyAccessException. In this file only checkNotNull is used. Behaviour stays the same: a null host still fails before the cast. A test should confirm that both branches still reach the host, and that a null view reference still throws rather than silently skipping. It is probably worth checking whether any other file still references p.p.c.h.